The cache-clearing routine in MainScreenFragment declares its own local "clear everything" amount, Long.MAX_VALUE, which duplicates the class constant CACHE_APP. Clearing should use that single class constant, so the amount and its explanation live in one place and cannot drift apart.

Right now the method that reflects on mPM's freeStorageAndNotify boxes Long.MAX_VALUE into a local Long named desiredFreeStorage, with a comment saying it is more than can ever be freed so all caches get cleared. It passes that local to invoke along with mClearCacheObserver. Just below, the class already has a private static final long CACHE_APP set to Long.MAX_VALUE, with no comment. So the same value exists twice, and only the local copy explains what it means. I'll drop the local, pass CACHE_APP directly to invoke, and move the comment onto the constant. This way the intent is documented on the constant.

Behavior should stay the same. invoke takes Object varargs, so the primitive CACHE_APP is autoboxed to a Long, just as the local was. The getMethod call with classesForMethod and the exception handling stay as they are. CACHE_APP is probably used elsewhere in the class. That is worth a quick look, but it needs no change. No test should be needed beyond checking that clearing still asks for Long.MAX_VALUE bytes.